In the step progress list, connectors go missing after scrolling. A step's left or right connector line can stay hidden when its row is reused for another position. Every step should show the correct connectors for its own position, whatever the row displayed before, so the progress line stays continuous.

The adapter's `bindStep` sets `leftSeparator` to GONE at position 0 and sets it back only in the last-position branch. Rows are recycled, so a view that was once bound as the first step keeps its left connector hidden when it is later bound to a middle step. The right side has the same problem. One branch hides `completedSeparator` and `ivCompleted`, but `rightSeparator` is not restored to VISIBLE there. If another path hid `rightSeparator` earlier, probably the last-position handling, that state carries over to the next position. The comment on `bindStep` already warns about this.

The fix is to make each binding set visibility explicitly in both directions. Position 0 gets GONE for `leftSeparator` and every other position gets VISIBLE. In the else branch, `rightSeparator` becomes VISIBLE. I prefer this to turning off recycling or resetting views in `onViewRecycled`, because it keeps all the state in one place. I still need to check that the other branches set `rightSeparator` themselves. A test should bind the same holder first at position 0 or the last position, then at a middle position, and confirm that both separators are visible.